When the system recreates one of our single-fragment screens, such as registration or login, after a rotation or process restore, the fragment ends up duplicated or mismatched. The restored screen should reuse its existing fragment, and the presenter should stay wired to the fragment that is actually displayed.

Right now RegisterActivity.onCreate always builds a new RegisterFragment through newInstance and adds it to R.id.fragment_container. It then hands that new instance to RegisterPresenter. On recreation, super.onCreate has probably already restored the old fragment into the container. The result is a second fragment stacked on top, and a presenter bound to an instance that may not be the one the user interacts with.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for the current fragment first. I only create and add a new one when that returns null, and I pass whichever instance I end up with to the presenter. The same pattern goes into the sibling activities: LoginActivity, the MyHouse screens, the Message screens, FileExport, the Photo screens, PersonalInfo and OpenVip. HuxingIntroduceActivity gets only the null check, since it keeps no reference.

The cast assumes the container only ever holds that activity's fragment type, which I should check. A test should recreate the activity and assert that exactly one fragment is in the container and that the presenter targets it.